MembersListFrag, the member list screen, is hard to read and maintain. It relies on helper calls and lifecycle overrides with unclear short names, so nobody can tell what happens when the list is built, when the screen resumes, or when a delete is confirmed. The delete confirmation hands off to an opaque runnable, so there is no clear code path that removes the selected member. The fragment should use the standard Fragment, RecyclerView and Navigation APIs. Confirming a delete should visibly remove the chosen member from Firestore in cloud mode, or from the local database otherwise.

Today onCreateView finds the RecyclerView and the empty-state TextView through CoroutineLauncher.findChildViewById. It adds a decoration built from l_2(f0(), 1), builds MemberAdapter2 with T0(), and registers DataObserver through viewModel.members?.f(r0(), ...). The lifecycle override I0() sets a field Y to true and stores a WeakReference to this fragment on P cast to HomeFragment. Showing the dialog goes through W0 and e1(k0(), ...). Navigation goes through CoroutineLauncher.findNavController. onDeleteConfirmed posts androidx.activity.f(this, 8) to the diskIO executor. What these names mean is unclear, and that is the problem: the behaviour cannot be checked by reading.

I plan to map each call to the public API it plainly serves. Views are looked up with view.findViewById, keeping the null checks and the missing-ID exception. The decoration becomes DividerItemDecoration with VERTICAL orientation, since the argument 1 and the list layout point that way. The adapter context becomes requireContext(). The observer binds to viewLifecycleOwner, so it is removed with the view and not with the fragment. I0 becomes onResume: it calls super.onResume() instead of setting Y by hand, then registers with parentFragment as HomeFragment. The dialog gets its bundle through arguments and is shown with parentFragmentManager. Navigation uses NavHostFragment.findNavController. I keep the existing comments about the null members LiveData and the extra type 0 marker.

The delete is the part that needs real logic, not a rename. Rather than keep an opaque runnable, I write the body inline on the diskIO executor. I read selectedMember, and if it is null I return without doing anything. In cloud mode I delete the document for member.memberIdF from the collection "Groups/$groupId/M", but only when viewModel.groupId is non-null. Otherwise I call the memberDao's deleteMember through AppDatabase.getDatabaseInstance. I take requireContext() on the calling thread before posting the work, because the fragment may be detached by the time the background task runs. Calling requireContext there would then throw.

There are edge cases to keep in mind. selectedMember is assigned only after the dialog is shown, but confirmation always comes later, so it is set by then. In cloud mode with no groupId, the delete silently does nothing. That matches the guard, but it is worth knowing about. The parentFragment cast still throws if this fragment is ever hosted outside HomeFragment, which is true today as well. The Firestore delete result is not observed. The list probably refreshes through the existing members observer, but that still needs a look.

mMembersAdapter and binding lose their private modifier. DataObserver receives this fragment, so it probably needs to reach the adapter and the empty view directly. I should confirm that before relying on it. PurposesListFrag has the same structure and gets the same treatment in parallel. The imports for FirebaseInstances and AppDatabase come in, and the CoroutineLauncher import goes away.

Tests should pin down several things. Confirming with no selected member touches neither store. In cloud mode with a groupId, the document at the Groups/{id}/M path with the member's memberIdF is deleted. In local mode, deleteMember is called with the selected Member. onResume leaves the parent HomeFragment's fragmentRef pointing at this fragment. The members observer stops receiving updates once the view is destroyed. Both navigation actions still receive the "member" bundle.